The remote Properties action is enabled when nothing is selected, and it throws a NullPointerException when a selected node has no DataObject. Empty selections and nodes without a DataObject should simply leave the action disabled instead of enabling it or failing.

Today `enable` in RemotePropertiesAction returns false before the loop only for a null `activatedNodes` array. An empty array skips the loop entirely and falls through to enabling the action, and the existing comment even describes that as the behaviour. Inside the loop, each node's cookie is cast to DataObject and immediately dereferenced through `getPrimaryFile()`. A node that carries no DataObject cookie probably yields null there, so the check throws instead of answering.

The fix is to treat a zero-length array like null at the top of `enable`, and to put `dobj == null` first in the existing folder/root condition so it short-circuits to false. A test should check three cases: an empty array returns false, a node without a DataObject returns false without throwing, and a plain file node still gets through to the later file-system check. The same null guard belongs in RemoteDCLRunTargetsAction's `enable`. That method keeps its empty-array behaviour, so I won't change it here.